The overridden methods in CellRoundedCornersBitmapProcessor, and in many other classes, carry trailing comments after @Override that name the supertype being overridden. That noise duplicates what the class declaration and the annotation already say, and it clutters the code. Remove it so overrides read cleanly and consistently across the codebase.

Right now getId and process in CellRoundedCornersBitmapProcessor each have "@Override // com.taobao.phenix.bitmap.BitmapProcessor". The comment repeats the interface the class already declares it implements, and @Override already gets the compiler to check that each method really overrides something. Nothing reads these comments. They also go stale whenever a type is renamed or moved. The same pattern shows up elsewhere: in handlers, drawables, API parsers, the IStatisticsApi proxy and Default stub, and anonymous Runnables. So I'm doing one sweep instead of changing only this file.

I'm stripping only the trailing comment and keeping the bare annotation, because dropping @Override would throw away the compile-time check. The method bodies stay exactly as they are, including the explanatory comments inside getId. Behaviour can't change, so no new test is needed. Beyond that, the build should still compile, and any existing tests on getId's "W…$H…$R…" format should still pass.